The messagable row view holders, such as the deal card, look up their child views through a separate `ViewIds` indirection rather than the app's generated resource IDs. The goal is for these holders to reference their views directly through the app's resource IDs, so there is one source of truth for view IDs and lookups stay in step with the layouts.

Today DealViewHolder's bind runs inside with(itemView). It finds the image, company, category and subtitle views by passing `ViewIds.Id.*` constants to findViewById. It loads the image through ImageLoader and sets the three texts from the DealMessagable. The same pattern appears in the building tile, event, community post and maintenance request holders. CommunityPostViewHolder and MaintenanceRequestViewHolder already use `com.garberen.orionseattle.R` for strings, so `R` is already imported by other holders here. I swap each `ViewIds.Id.x` for `R.id.x`, keeping the same ID names. I drop the `ViewIds` import and add the `R` import where it is missing. I am not adding view binding or a new lookup helper. That would be a bigger change, and matching the existing findViewById style keeps the edit mechanical.

The risk is an ID name in `R.id` that differs from its `ViewIds` counterpart, or one that is missing. A missing ID fails at compile time. An ID pointing at a different view would only show up at runtime, so I need to check each name against the layouts. Once nothing references `ViewIds`, it can probably be removed, though other callers still need a look first. A test that binds a DealMessagable and checks the image load and all three texts would pin the behaviour down.